The request builder still fills in "systemVersion" from SystemUtil, while the new 1v1 class screen and the release config read the Android version from DeviceInfo. I want every request that reports the system version to use DeviceInfo's Android version, so servers see consistent values.

The request method near the end of HttpRequestFormer sends periodId as a string and puts "systemVersion" into the JSON by calling SystemUtil.getSystemVersion(). The enterClass and leaveClass requests take that value from the caller instead, and the new GeneralAttendClassActivity passes DeviceInfo.getAndroidVersion() into enterClass. ReleaseConfig is also moving to com.kk.starclass.util.DeviceInfo. With two sources for the same field, the server could get differently formatted version strings for one device depending on the request. So I switch this call to DeviceInfo.getAndroidVersion() and replace the SystemUtil import, rather than keep SystemUtil alongside.

The comment above the put still says enterClass and leaveClass get the value from the caller. I only update the source it names. I'll search for other SystemUtil.getSystemVersion callers that probably need the same switch. A test should check that the "systemVersion" field in the built request equals DeviceInfo.getAndroidVersion().